The Overs DAO calls its Room base classes and helpers through short, unclear names such as d(), e(), j(), C(), g() and i(), and imports its cursor and query helpers from the n0 package. Nobody can tell from reading it what each call does, and it does not line up with the androidx Room API the project builds against. The Overs DAO should use Room's real API names and the androidx.room.util helpers, with no change in behaviour. Its sibling DAOs (Partnerships, FieldingStats, BattingStats) need the same treatment.

Today the DAO works, but almost every call into Room goes through a one-letter name. The constructor builds an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and three SharedSQLiteStatements. Each one overrides d() to return its SQL, and the two adapters also override g() to bind an entity. The write methods call database.d(), e(), C() and j() around the statement. The shared statement is taken with a() and handed back with f(). The reads build their query with RoomSQLiteQuery.o(), run it through c_2.b() and look up columns with b_2.e(). The comments already explain these steps, for example that j() sits in finally and that column indexes are looked up once. The code itself still reads as noise and does not match the names in Room's public classes.

The fix is a rename that follows what each call clearly does. The overridden SQL getter becomes createQuery() and the binder becomes bind(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared statement uses acquire() and release(). Queries use RoomSQLiteQuery.acquire(), DBUtil.query() and CursorUtil.getColumnIndexOrThrow(), imported from androidx.room.util. The order of calls, the try/finally structure, the SQL strings and the bind indexes stay as they are. I also update the comment that says the bind indexes "in g()" must match the column list so that it names bind().

I can't map each letter to one name in every place. The same i() means insert(item) on the insertion adapter and handleMultiple(items) on the deletion adapter, so I have to read the receiver and the argument type at each call site. d() likewise means createQuery() on an adapter or statement but assertNotSuspendingTransaction() on the database. A blanket search-and-replace would produce code that compiles against the wrong method or doesn't compile at all, so I go call by call.

While doing that, I notice that insertAll passes its list to the deletion adapter, not the insertion adapter. That looks inconsistent with its name and with insert(). It needs a separate look to decide what insertAll should do, and a test around it, rather than being folded silently into a rename.

The behaviour to keep across the rename covers several paths. Null strings are still bound as SQL NULL, so a null id matches nothing in the "==" filters. The list query still returns an empty list, never null, ordered by updatedDate, and leaves out rows flagged shouldDeleteAfterSync. The single-row query still returns null on an empty cursor. release() still runs in finally even when the update throws, so the shared statement stays reusable. getColumnIndexOrThrow, as its name says, probably throws when a column is missing, so a renamed column in the entity would fail loudly at read time.

The same rename has to happen in the Partnerships, FieldingStats and BattingStats DAOs. FieldingStats also gets a StringUtil import and its converter call becomes stringListToString. Any further DAOs still using n0 helpers should be checked too. For tests, I'd use an in-memory database. The tests should insert an Over and read it back by ownerId and documentId. They should mark it via deleteByMatchId and confirm it drops out of both reads. They should check that a null ownerId gives an empty list and a null single result. They should also run deleteByMatchId twice so that reuse of the shared statement is covered.